The quantity picker bottom sheet's observer still depends on the old error parser in the helpers package and on the requests package's RequestResult type. Errors now reach it through the app's error parser as an okhttp ResponseBody. Bring the observer in line with that so the sheet builds again and still shows stock and shipping state errors.

The observer branches on a mode. In mode 1 it casts the incoming object to RequestResult and passes it to helpers.ErrorParser.parseError. From the resulting ErrorResponse it decides whether a stock or shipping state error should be shown to the user and close the sheet. The related files are moving to new packages and types, for example the adventure update event and the search adapter's loading section. In the same way, error parsing here now goes through app.errors.ErrorParser, which probably takes an okhttp3 ResponseBody. Keeping RequestResult would mean adding an adapter type the rest of the code no longer uses. So I switch the imports and the cast to ResponseBody and leave the parse-and-filter logic alone. Modes 0 and the default path stay as they are.

One thing still needs checking. Whatever posts to this LiveData in mode 1 must actually post a ResponseBody, or the cast fails at runtime. I also need to confirm that the new parseError handles a body that is empty or not JSON without throwing. A test should post a ResponseBody with a stock error and check that it is shown and the sheet closes. It should also post an unrelated error and check that the sheet stays open.